Tap-debounce checks are spread across two helper classes and several method names (ClickUtil.isValidClick, ClickUtil.canClick, ClickUtils.isValidClick), so screens guard repeated taps inconsistently. Every screen, including the invite-code share button, should use one helper, ClickUtils.isFastClick.

Right now the share button in PromoCodeActivity imports ClickUtil and returns early when ClickUtil.isValidClick() is false. Otherwise it decodes the icon bitmap and calls ShareHelper.share. Other screens reach the same kind of guard through ClickUtil.canClick, ClickUtils.isValidClick, or ClickUtil.isValidClick(500L). There is no real behavioural need behind this split. It is naming drift, and it makes it unclear which helper to use. I'm pointing every call site at ClickUtils.isFastClick and keeping the existing negated early-return shape. I'm not adding alias methods on the old class, because aliases would keep the drift alive. The comments that name the helper get updated along with the calls.

The risky part is the return sense. The guard still reads "if not isFastClick, return". I need to confirm that isFastClick returns true for a tap that should go through. If it doesn't, every share tap is swallowed. Call sites that pass a custom interval, such as 500L, also need a matching overload. The compiler will flag any remaining ClickUtil import. A test should check that a single tap still shares, and that a quick second tap neither shares again nor decodes the bitmap.